View lookups across the adapters, activities and fragments still cast the result of findViewById. Since the generic findViewById signature, these casts are redundant and trigger lint and IDE warnings. The wanted outcome is cleaner, warning-free binding code with unchanged behaviour.

In the VideoListAdapter view holder, each field (img, name, album, views, date) is assigned from view.findViewById with an explicit cast to ImageView or TextView. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and only produces a redundant-cast warning. Because the target field types already match the old casts, dropping them leaves both the runtime check and the inferred type as they were. The typeface loading further down the constructor is left alone; it's a separate concern.

I'm applying the same cleanup in VideoAdapter's holders, VideoListActivity, HomeFragment and WishlistFragment so the codebase stays consistent. That includes the redundant (ImageView) casts on arguments passed to DownloadImageTask. Where a result is passed as an argument rather than assigned, inference relies on the parameter type, so those spots are worth a quick check. No new tests are needed beyond confirming it compiles and the screens still inflate and bind.